A web dialog opened without a delegate crashes when its page fails to load or its certificate fails validation, because the error handlers assume a delegate exists. The dialog should simply close in both cases, as it does when a delegate is present.

Right now `onReceivedError` and `onReceivedSslError` in `WebViewDialog` call `clientDelegate.closeWebView()` without a check and then dismiss. `onPageStarted` already guards with `clientDelegate != null`, so a null delegate is clearly allowed. That leaves these two error paths as the places that throw. Adding an inline null check to each handler would copy the close logic twice. Instead I route both through `onClose()`, the dialog's close method. I still need to confirm that it skips the delegate when it is null and still dismisses. The SSL handler keeps calling `handler.cancel()` first, so the failed page is still never loaded.

The test in `DialogsTest` builds a `WebViewDialog` with a null delegate, shows it, and fires each error callback on the webview's client. For the SSL case it passes an empty `SslErrorHandler` and a null `SslError`. It asserts the dialog is no longer showing. Each case needs a fresh dialog, because the first one is dismissed before the second error fires.